Searching for nearby stores on the store binding screen fails or gives wrong results when the typed keyword contains spaces, Chinese characters, slashes or other special characters. Any keyword a user types should reach the nearby-shop lookup intact, so the search behaves as expected.

The nearby-shop request URL is built by formatting the host, the "/shop/near/get/c/" path, the city code, the fixed "/cat/-1/s/1/d/-1" segment, the page index, longitude, latitude and the keyword into one string. The keyword comes straight from edtKeyword, trimmed but not escaped. A space, a non-ASCII character, a "/", "?", "#" or "&" therefore either gives an invalid URL or changes how the server reads the path. Since the keyword seems to sit in a path or query position, that probably explains the failed or wrong searches.

I'll wrap only the keyword in Uri.encode, which percent-escapes everything except letters, digits and "_-!.~'()*", "/" included. That fits a value put into a path segment better than URLEncoder, which turns spaces into "+". The other parts are numbers or fixed strings, so they stay unencoded, and encoding the whole URL would break its own slashes. An empty keyword still encodes to an empty string. The server also needs to decode the value, which I still need to confirm. A test should check that a keyword with spaces, Chinese characters and a slash yields a well-formed URL that decodes back to the original text.